The GraphQL operation and adapter code still serializes variables through a local `StringAdapter` holder, with fields such as `INSTANCE` and `BOOLEAN` and the `write` method. It should use Apollo's own built-in scalar adapters instead, so the generated-style code matches the Apollo API it targets. The JSON it produces must stay exactly the same.

Today `AddToWishlistMutation.serialize` writes three names. For "locale" and "sku" it takes `StringAdapter.INSTANCE` into a local typed as `ByteStringCodecs` and calls `write` with each value. For "unspecified" it writes the constant `Boolean.FALSE` through `StringAdapter.BOOLEAN.write`. These local holders are a parallel layer over what Apollo already provides as `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, whose write method is `toJson`. I want serialization to go straight through Apollo's `Adapter` interface. I type the shared local as `Adapter`, not as some concrete class, so one variable can serve both string fields just as it does now.

The same migration has to run across the other adapters together, so that no file still refers to the old holder. That includes the readers, which also switch the null checks from `JsonToken2.NULL` to `JsonReader.Token.NULL`. The always-false "unspecified" field stays as it is, along with the comment explaining why equals and hashCode ignore it. A test should serialize a mutation with known locale and sku and assert the exact JSON output, including "unspecified": false, and check that the field order is locale, sku, unspecified.